Helper calls across the app are inconsistent. Error display goes through ErrorHandler.showError in some places and ErrorHandler.show in others. ReminderStore persistence is split between saveReminders and sync. Callers should use one consistent set of names so the code reads uniformly and the helpers stay easy to maintain.

In this activity's startup code, two expiry sweeps walk the reminder and alarm maps. Each drops matching entries through ReminderStore.removeReminder, and afterwards the activity persists with ReminderStore.saveReminders. The category-load failure path reports problems through ErrorHandler.showError. Elsewhere the same operations have other names: ReminderStore.sync, and ErrorHandler.show in SSXQFragmentActivity. That leaves several spellings for one action. I'm settling on ReminderStore.remove, ReminderStore.save and ErrorHandler.handle, and updating this file's calls and its comment about the sweeps to match.

The change is a rename, not a behaviour change. The sweeps still remove the same entries, save is still called once after both sweeps, and the error still goes to the same handler. The other callers, such as the reminder dialog listener and the various load tasks, move to the same names at the same time. I still need to check that ReminderStore and ErrorHandler expose the new names and that no caller still uses the old ones. A compile of the whole project is the real test. Beyond that, a check that expired reminders are removed and persisted at startup pins the behaviour down.